The bank-account form in the wallet/KYC flow does not build against the rest of the project. Its screen state is held in LiveData fields and bound through data binding, but several derived values are declared as StateFlow or rely on helpers and repository calls the project probably does not provide. I want the bank-account view model to compile and work on plain LiveData throughout: the bank list and the bank search results should load, and the form, city-area and bank validity flags should update as the user fills the form, so the KYC bank step can be used again.

Today every form field in BankAccountViewModel is a MutableLiveData, yet isFormValid, isCityAreaValid, isBankValid and bankDisplay are declared as StateFlow. Their values come from combineList over lists of LiveData, a combineLiveData call and a switchMapLiveData call. The LiveDataCombiners file is gaining a List<LiveData<String>>.combineList() extension that returns MediatorLiveData<Boolean>. That cannot satisfy a StateFlow declaration, so the types are the core mismatch. The banks loader also runs on CoroutineDispatchers.background and calls repository.getBanks, and bankDisplay calls repository.searchBanks. I believe the repository does not offer those, but I still need to confirm that in WalletRepository. The data binding class for this form observes MutableLiveData and calls setViewModel with a BankAccountViewModel. That is a second reason the view model has to expose LiveData rather than flows.

I will keep the whole class on LiveData instead of moving the fields to StateFlow. The form fields, the binding and the other view models such as WalletRecognizeViewModel are all built on LiveData, and converting them would ripple far beyond this screen. The validity flags become LiveData<Boolean>. isCityAreaValid goes through LiveDataCombiners.combineWith. bankDisplay becomes a switchMap on bankInput, so each new input starts a fresh liveData block that emits repository.fetchBranches(bank.id). The initial banks list emits fetchBranches(null). Both now carry a Result wrapper, so whatever observes bankDisplay or banks probably needs to unwrap success and failure. The dispatchers become Dispatchers.IO, both in the banks builder and in the init block. The init block keeps postValue because it still runs off the main thread. I also need the lifecycle and coroutines imports, and repository.getCityAreas, which now returns an empty list when loading fails.

Several edge cases are worth keeping in mind. combineList only reports true when every source holds non-empty text, so a field that was never set keeps the flag false. isCityAreaValid stays false when photos is null or empty, matching its doc comment. isBankValid checks only five identity fields, so it can be true while isFormValid is false. That is documented and I leave it alone. The comment above banks still mentions getBanks and should be updated. bankInput must be non-null when it is dereferenced for bank.id, so I should check how it is set.

Tests should verify three things. First, isBankValid and isFormValid flip to true only once all of their fields are non-empty, and back to false when one field is cleared. Second, isCityAreaValid is false for null or empty photos. Third, each bankInput change triggers exactly one fetchBranches call with that bank's id, and the failure Result reaches observers.